The launch tests keep their own private helper for finding a menu bar item by its text, even though the shared test support class already offers a menu item lookup. Two copies of the same search can drift apart. Today the local copy returns null when nothing matches, so a missing item surfaces as a NullPointerException unless each caller adds its own null check. I want the launch tests to use the shared lookup, with the duplicate and its now-unused imports gone, and failures still reported clearly.

Right now LaunchTest has a static menuItem(String) that walks every JMenu in pm.frame's menu bar, checks each menu component that is an AbstractButton, and returns the first one whose text matches, or null if none does. It is used in three places. helpShowsHelpPage clicks "PhotoMesa Help...". registerWithWrongCodeStaysTrial clicks "Register..." and later wraps a second lookup in assertNotNull with the message "Register is still offered". PhotoMesaTest already exposes a menuItem helper that covers the same lookup, so the local one is plain duplication.

I'll remove the local method and call PhotoMesaTest.menuItem at all three sites, still inside PhotoMesaTest.edt, post and call, so the Swing access keeps happening on the event thread. With the method gone, the AbstractButton and JMenu imports have no other users in this file, so they go too. Component is still needed by the remaining code, so that import stays.

The assertNotNull in the registration test needs attention. My understanding is that the shared helper fails on its own when no item matches rather than returning null. If so, the outer assertNotNull can never fire, and a bare call with a "still offered" comment expresses the check equally well. I still need to confirm that in PhotoMesaTest before I rely on it. If it really returns null, the check becomes a no-op and I should keep the assertion. The same question applies to the click sites. With a failing lookup, a missing item gives a clear assertion message instead of a NullPointerException inside doClick.

No production code changes here, so the tests themselves are the check. Both tests should pass exactly as before. The "Register..." entry must still be found after the dialogs are dismissed, and the help frame must still open. A useful extra check would be a lookup for text that matches no item, to confirm it fails with a readable message instead of passing silently.